The fragment still reads its swipe-refresh color and layout through the AppResources wrapper and overrides getContentView(), but the project is moving to the generated R class and to a contentView property on the base classes. This fragment must compile against those and keep the same resources.

MainGardaNixFragment imports com.minovo.android.AppResources. It passes AppResources.ColorIds.swipeRefreshColor to setColorSchemeResources in configBinding. It returns AppResources.LayoutIds.fragmentGardaNix from an overridden getContentView() function. Other screens, such as MyPageActivity, MainPickFragment, GalriVanFragment and MainHealthFragment, are switching to R.layout, R.color and R.id directly. MainHealthFragment, built on HiltFragmentBase, now overrides a contentView property in place of the getContentView() function. That suggests the shared fragment base now declares a property, so the old function override here would no longer match anything. I still need to check that GardaNixFragmentBase exposes the same member.

I'll import com.minovo.android.R and use R.color.swipeRefreshColor and R.layout.fragmentGardaNix. I'll turn the override into a contentView getter, keeping the body as a simple return. A typealias or shim for AppResources would hide the migration, so direct R references are cleaner. I still need to confirm that those resource names exist in R exactly as spelled. A test or quick inflation check should pin that the fragment inflates the same layout and that the refresh indicator keeps its color.